When a play completes, the bind checker's play-completed observer only logs the finished item's hash and then throws it away, so the checker never learns which item just finished. The checker should remember the hash that was current when the completion arrived, not one captured earlier.

Right now onChanged reads hashCodeSupplier on every change and logs it with descSupplier's text under the "BindNewChecker" tag. The only thing it does with checker is this.checker.getClass(), whose result is discarded. All that call achieves is a NullPointerException when checker is null. So the hash reaches the log but never reaches the checker, and the checker cannot compare later binds against the item that just finished. The fix is to assign the freshly read hash to checker.lastHashCode. That keeps the implicit null failure and also stores the value. I keep reading the supplier inside onChanged and do not cache it at construction, because the current item can change between observer creation and completion. The obj argument stays ignored, and the log line stays the same.

A Robolectric test should build a BindNewChecker whose supplier returns 41. It then registers playCompletedObserver with observeForever on a MutableLiveData, changes the supplier's value to 42, and sets a value. The test asserts that lastHashCode is 42, which shows the hash is read at change time. lastHashCode and the observer field both have to be reachable from the test package.